`Account2` and `AsYouTypeFilterType` are imported from several different packages across the transfer and payments code, and the two can't both hold. Every file should import them from one place each, so the screens and use cases build against the same types.

Right now this file imports `Account2` from `app.payments.model` and `AsYouTypeFilterType` from `p2`. Other files reach the filter type through `app.inputfilter`, `app.input` or a bare `inputfilter`. `Account2` and `Biller2` are also imported from `app.payments.model` everywhere, not from `app.account.biller`. With that many paths, these references probably don't all point at the same declarations. I'm settling on `filter.AsYouTypeFilterType` and `app.account.biller.Account2`, which is where the neighbouring mappers and use cases are moving. In this file I only repoint the two imports. The other `app.payments.model` imports such as `AccountDisplayItem` and `Describable` stay where they are.

The same sweep touches other code. `TransferMode` moves to `app.transfer`, `startActivityIfResolvable` moves to `app.util2`, and the validate use cases change the unclear `filterRegex.d(...)` call to `matches(...)`. The rest of the project still needs checking for any leftover old import paths. The test here is simply that everything compiles, along with the existing validator tests, which should still return one failure on a mismatch and none on a match.